The school id is hardcoded as the literal 25 in every remote call the app makes: feed display, likes, deletes, pins, votes, pending posts, remarks, notifications, posting, chat, login, lessons, activities and class lists. Pointing a build at another school means finding and editing each of these by hand, and missing one silently sends a request to the wrong school. In a few places the bare 25 is even described as a page size, which misleads readers. The school id should be defined once, in one application-level place, and every request should use it.

Right now FeedRepoImpl passes the integer 25 straight into feedAPI and notifAPI for displayPost, getPendingFeed, likePost, deletePost, pendingPost, addVote, pinPost, viewRemarks, getNotifContents and getNotificationinClassFeed. It also puts "school_id" to 25 into the parameter map built for the classfeed request. The same literal sits in NotifRepoImpl, FeedPostRepoImpl (audiences, the plain postFeed call and the multipart map), ChatMessagesRepoImpl, ChatUserListRepoImpl, LoginRepoImpl, SplashRepoImpl, LessonRepoImpl, ActivityListRepoImpl and ClassListRepoImpl. Nothing connects these copies, so they can only be kept in step by searching for a bare number.

The root cause is that there has never been one source for the school id. Several methods, such as getPendingFeedFromRemote, getAudiences, getLessonsFromRemote and getActivitiesFromRemote, accept a schoolId or school_id argument and then ignore it. Others, like the like, delete and pin calls, have no such argument. A bare 25 is also hard to read in a positional argument list. The comments in ChatUserListRepoImpl and ClassListRepoImpl call it a page size, which it is not, so those comments need to be corrected as well.

One option the code suggests is to start honouring the schoolId parameters that already exist. I am not doing that. Most calls have no such parameter, and the callers probably pass null or values of uncertain origin today. Wiring them through would touch every caller and ViewModel and could change behaviour. A single constant on AppDelegate, AppDelegate.SCHOOL_ID, gives one place to change the value while keeping the requests identical to what they are now. The ignored parameters stay as they are for now, and I am updating the comments so they say the argument is unused and the constant is what gets sent.

The edge cases are mostly about types. The API interfaces take the school id as an Int, so SCHOOL_ID needs to be an Int constant, ideally a const val in AppDelegate's companion object, so it can sit in the same positional slots without conversion. In the "school_id" to ... maps, the value goes through the same map building as before, so its serialised form should match what 25 produced. If the constant holds 25, the requests on the wire do not change. I also need to take care that only the school-id 25s are replaced. In this file every 25 sits in the school-id position, but in other places I should check each call's signature before swapping.

Beyond this file, every repository that uses the literal needs the same replacement and an AppDelegate import where one is missing. Some files, such as the chat messages, login and splash repositories, may already import it and should be checked. AppDelegate itself needs the constant defined. After that, a search of the whole project for remaining 25s in request arguments should come up empty, apart from genuine page sizes, if any exist.

A test should pin down that each remote call sends the configured school id. That means mocking FeedAPI, NotifAPI, ClassAPI and the others, calling the repository methods, and checking that the school-id argument equals AppDelegate.SCHOOL_ID. For the map-based calls it means checking that the "school_id" entry is present with that value. With the constant set to 25, existing request snapshots or integration checks should pass unchanged.